The guest's "please log in" prompt, opened when a guest taps the cart, should offer exactly one action: a login button that leads to the login screen. Today its view binding also declares a cancel button and a confirm button as required, non-null views. So the code promises the prompt carries three buttons and looks up two it does not need. The binding should describe the one-button prompt, and nothing outside it should rely on those two extra buttons.

Right now ScrollFormBinding2 holds cancelButton and confirmButton as @NonNull Button fields. It takes them as constructor parameters between titleText and loginBtn. In bind() it fills them with ViewBindings.findChildViewById on R.id.cancelButton and R.id.confirmButton. The prompt's real action is loginBtn, which is already a field and already looked up. If the layout does not carry those two ids, findChildViewById probably hands null into parameters marked @NonNull. The binding then claims views it cannot supply, and anything reading them would fail only at runtime. The constructor's parameter list also has a stray line break before the comma after confirmButton, which goes away once that parameter is removed.

I am removing both fields, both constructor parameters, both assignments and both lookups, so the binding matches a prompt with a single button. Keeping the fields and marking them nullable would be the other route, but that keeps a cancel/confirm shape the guest prompt is not meant to have. The argument order in bind() has to keep lining up with the constructor after the two removals. That means titleText, toolbarInclude and messageText, then loginBtn and the rest. I also have to check every caller that constructs this binding or reads cancelButton or confirmButton, probably the fragment or dialog that shows the prompt. I also need to look at whether the layout still defines those ids.

The guest job test should pin down the behaviour. A guest who opens the cart sees the "please log in" prompt, and the prompt shows one button. Tapping that button starts the login screen. After signing in, the guest lands where a signed-in retailer lands.